The song renderer's style settings have names that hide what they style. The style for the song title is called a "tick" setting, the one for the artist line a "fill" setting, the lyrics style a "stroke" setting, and the chord-label style a "label" setting. The on/off flag is "enabled" though it means shown or hidden. The colour behind highlighted text and the glow is called a background colour. Each style's font is "fontFamily" while the overall setting says "fontName". These names make the width fitting and paint setup hard to follow. They should say what each setting does, and rendering must stay exactly the same.

Today the renderer reads several per-style SettingValue fields whose names do not match their use. In the widest-line measurement, the title line (the first entry of pointsList) counts only when tickSetting.enabled is true. The joined artist names from barsList count only when fillSetting.enabled is true. The font-size fitting loop grows or shrinks strokeSetting.size one point at a time, and the later size checks read strokeSetting again. The paint setup builds tickPaint from tickSetting, fillPaint from fillSetting, strokePaint from strokeSetting and labelPaint from labelSetting. So "tick" is the title, "fill" is the metadata line and "stroke" is the lyrics body. A reader has to trace each paint to where it is used to learn this, and that is the whole problem. No behaviour is wrong.

The colour fields are misnamed in the same way. backgroundColor on the shadow setting decides whether a glow paint exists at all. It is null when the colour with full alpha is -1 or when the value is 0. Otherwise it is the glow's fill colour. On dotSetting the same field fills gridPaint and is the fallback bgcolor when an {soh} span gives no colour of its own. Every use is a highlight behind text, not a page background, so I'm calling it highlightColor. The per-style font field is fontFamily, while the top-level settings object already uses fontName for the base typeface. Renaming the per-style field to fontName makes createPaint read the same way as the base typeface lookup.

I'm doing this as a plain field rename on the settings model: titleStyle, metaStyle, lyricsStyle, labelsStyle, visible, highlightColor and fontName. I'm not adding accessors or wrapper types, because the rest of the code reads these public fields directly and a rename keeps every call site simple. I'm deliberately not renaming the layout's paints (tickPaint, fillPaint, strokePaint) or the local variables stroke, fill and tick in the size-capping block. Those fields belong to a separate layout object with many more readers, and doing both at once would spread this much wider. They can follow on their own. The unchanged settings fields annotationSetting, verseSetting, barSetting, stepSetting and shadowSetting also stay as they are for now.

Since this is meant to change nothing at runtime, the edge cases are about not altering conditions by accident. The enabled-to-visible swap must keep the same sense in the width checks and in the forceExact branch, where left stays 0 when the lyrics style is not visible. The glow test must still compare the full-alpha colour to -1 and the raw value to 0. The dot fallback must still format the colour with "#%08X". The fitting loop must still change the same object's size in place, because it relies on ++ and -- on that shared SettingValue.

The declarations of these fields on the settings model and SettingValue class have to change at the same time. Every other reader needs a look as well, including settings loading and saving, preference screens and other renderers. If the fields are saved by name anywhere, for example through reflection or serialized keys, stored user settings could stop loading. That needs checking before the rename, and may need a mapping from the old names.

A test should confirm that rendering is unchanged. That means the same fitted lyrics size for a given song and width, the title and artist lines each taking part in the widest-line measure only when their style is visible, and a null glow paint for white or fully transparent highlight colours. A highlight span without a colour should still fall back to the dot style's colour, and a custom per-style font name should still resolve through resolveTypeface.